The circular progress bar in BGAProgressBar can size itself wrongly on a later layout pass. After one measure shrinks the circle to fit a constrained size, the next measure starts from the shrunk radius instead of the radius set in XML or the default. The view then stays smaller than intended even when more space is available. The wanted size should come from the configured radius every time.

In onMeasure the desired size is radius * 2 plus the left and right padding plus maxStrokeWidth, and it goes through resolveSize for width and height. The attribute-parsing code has a comment saying onMeasure overwrites radius to fit the measured size, so radius does two jobs: it is the configured input and also the computed value for drawing. After one pass with a tight spec, radius holds a smaller value, and every later pass asks for that smaller size. The view can never grow back, because measure passes happen repeatedly, for example when the parent relayouts with looser constraints.

I'll keep a private desiredRadius that is set only where the configured radius is set: the default of 16dp in init, and the XML attribute via getDimensionPixelOffset. onMeasure will compute desired from desiredRadius and keep assigning radius for drawing. I'm not removing that overwrite, since drawing relies on radius matching the measured bounds. A test should measure once with a small exact spec and then again with an unspecified or wrap-content spec, and check that the second size matches the configured diameter plus padding plus stroke.